Lint and the IDE flag every explicit cast on a findViewById result as redundant, and many of these casts run through the adapters, activities and services. The cast-free form is wanted so view lookups are shorter, warnings go away, and the code reads the same way across the project.

In WeatherCityListAdapter, getGroupView and getChildView each inflate a row layout and store the name view in a holder. They cast the result of convertView.findViewById to TextView, even though the holder fields are TextView-typed. On current SDKs findViewById is a generic method, `<T extends View> T`, so the compiler infers the target type from the assignment and the cast adds nothing. The cast on convertView.getTag() is different: getTag returns Object, so that cast has to stay.

I am dropping only the findViewById casts. Wrapping the lookups in a helper, or moving to view binding, would be a wider change than this cleanup needs. Runtime behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, now through the inferred cast instead of an explicit one. The other callers follow the same pattern. One case needs care: where a result is passed straight into a method instead of assigned, as with Glide's into(...), inference has no assignment target. So the casts in those calls stay. The check that matters is a clean compile with the warnings gone.